PlatformRegistry no longer fits the dependency graph around it. The code that creates it hands it the shared component binder, not a dedicated platform factory. The platform holder it publishes now keeps plain, untyped providers. The platform value is provided from the app module's config through the common providers factory. The registry should build against these pieces again. Each load method should still hand back its own typed service, and switching platforms should behave as before. Until this is fixed, platform-scoped services such as chat, search and tokens cannot be obtained.

Today PlatformRegistry takes a PlatformFactory and reads its component. For each platform it builds two PlatformBinding objects, kind 1 for the uri and resultHolder providers and kind 0 for the API and token providers. It produces the uri through a BindingFactory. The load methods wait on platformState with filterNotNull().first() and return the provider's value directly, because the holder's fields used to be typed. All of this has drifted from the surrounding code. The ProvidersFactory default branch now creates the registry from a ComponentBinder. PlatformHolder declares its five fields as plain Provider. ProvidersFactory case 1 expects an AppModule and reads the platform from its config field.

So I change the constructor to take a ComponentBinder and keep reading factory.component from it. I replace both bindings with AppModule(platform) and build the uri through ProvidersFactory(1, …) so that case 1 serves it. Since the holder's providers are untyped, each loader casts its result to ChatApi, ResultHolder3, PlatformUri, TokenSource or SearchApi. I considered putting generic types back on PlatformHolder so the casts disappear. I leave that alone, because the holder's Provider type is shared with the rest of the graph and the casts are local and obvious. The search API provider is passed appComponent.searchProvider today; it gets accountServiceProvider instead. I still need to check that this matches the argument that provider reads in that position.

I keep two separate AppModule instances even though they hold the same platform. That preserves the split the comment describes between the uri/resultHolder group and the API/token group, and costs nothing. The kind numbers go away because the provider classes now choose by their own case index. The same-platform check in switchPlatform compares current?.uri?.get() to the new platform. It still works through equals on the untyped value. The holder is still fully populated before it is published, so readers never see a partial holder. A wrong cast would only surface at load time as a ClassCastException, so the wiring of each provider has to be right.

Tests should pin several things down. Every loader should suspend until the first switchPlatform call. After a switch, loadPlatformInfo should return the exact PlatformUri passed in, via ProvidersFactory case 1 and the module's config. Each loader should return an instance of its declared type. Switching again to an equal platform should keep the same holder and the same scoped instances.